Video playback errors and going to the background misbehave on the video screen. After a playback error the video starts again from the beginning, but the screen then closes on its own anyway. If the video was paused when the user leaves the app, it starts playing again on return. Wanted: one automatic restart after an error; if the restart also fails, the user sees an error and can close the screen. A paused video stays paused across pause and resume.

Today the OnErrorListener calls play(0) and returns false. Returning false makes VideoView go on to fire the completion listener, which finishes the activity, so the restart is thrown away at once. Returning true instead keeps the restart alive. But if every error retries, a file that always fails would retry forever. I add a boolean field, set on the first error. The first error retries and returns true. Any later error returns false, so VideoView shows its error, and its OK leads to the completion listener and the finish. The flag is never cleared here, so a second, unrelated error later in the same session is not retried. I accept that as simpler.

For the lifecycle, onPause calls pause(), which acts as a toggle. onResume then calls that toggle again on every resume after the first, whatever the state was before. A video the user had paused could therefore start again after a trip to the background. I make onPause call mVideoView.pause() directly, only when mVideoView is not null and is playing, so isPlay is not changed. onResume calls the toggle only when isPlay says the video was playing. I should still check how pause() reads and sets isPlay, to be sure the guard matches. Tests should cover: one error restarts without finishing; a second error shows the error and finishes; a paused video stays paused after background and resume; a playing video resumes.